Several names in the HTTP request and response logging code are unclear or misleading. RequestBuilder.logResult takes a parameter called just `p`, and it uses a local `resultsize` whose casing does not match the rest of the code. The callback code still carries `m`-prefixed locals and parameters, and it has a `message` parameter that says nothing useful. I want these names made descriptive and consistent so the logging and parsing paths are easier to read, with no change in behaviour.

In logResult, `p` is the caller-supplied parameter text. When it is non-empty it is appended after "请求参数: ". Only when it is empty does the builder's own `params` map get serialized through GsonUtils.toJson. The one-letter name hides that split, so I'm renaming it to `paramsText`. That name sets it apart from the `params` field it falls back to, and I'll update the comment that refers to it. The byte-size local becomes `resultSize`. The format string "%.3f" and the "kb" suffix stay as they are, so the logged output doesn't change.

In the callback class I'm dropping the member-style `m` prefix from the local `mErrorDesc` and from the `mUrl` parameter of parseJson. I'm also renaming dispatchBody's first parameter to `contentType`, and its doc comment gets updated too, since the method ignores that argument anyway. All of these are local or parameter renames. Java call sites pass arguments by position, so no callers need editing and the public signatures keep their types. The method `logResult` is public and final. Any tests would only need to confirm that log text and parse results are unchanged, so there is no real behaviour to pin down.